On the "my parking spaces" screen, a user who owns no space of his own but holds one reservation can cancel it, get the "取消预约成功" toast, and still face leftover content. The screen should then show only its title and the "车位认证" button: the space list hidden, with no stale rows, plates or "取消预约" buttons. Only the case of a user who also owns spaces is covered today, so this one can regress unnoticed. I want it covered, and I want taps in these screen tests to act the way a real user's tap would.

The existing test, showsOwnedSpacesAndReservations, does everything inline. It logs in as 13800000001 and binds 豫A6P702 to that user. It opens ParkingSpaceDetaiForZActivity on detailOf(5, 0) and waits for the plate to appear. Then it taps "预约该车位", waits for the detail screen to finish, and starts MyParkSpaceActivity from the next started intent. Because this user also owns spaces, the list always has other rows to show, so cancelling the reservation checks only the toast, reservationState 4 and that "取消预约" disappears. The case where the reservation was the only thing in the list is never exercised.

That gap matters because an empty result is where the screen is most likely to go wrong. It could leave the old reservation row on screen, keep an empty scroll view visible, or hide the container but keep its children. The outcome I want is strict: after cancelling, scvParkSpace becomes GONE and the whole decor view's text reads exactly "我的车位 | 车位认证 | ". An exact match on the full text leaves no room for a leftover plate, park name or button label.

The reservation flow needs to run twice with different users and plates, so I pull it into a private helper, reserved(tel, plate). It does the bind, the detail screen, the tap, the wait for finishing and the start of my-spaces. It also waits until "取消预约" shows, so callers get a screen that has already loaded. The original test keeps its assertions and only loses its setup lines. That includes the start of its text, the expired long-rent row, the time-to-enter pattern, the 导航 intent containing 113.7346, reservationState 4, and the certify button. I considered copying the setup into the new test, but two copies of a six-step flow would drift apart. The helper's wait on "取消预约" also replaces the wait the old test did right after starting the screen.

For the new test, cancelledReservationLeavesNoRows, I use 13800000003 with 豫A6P701. I assume the fake server has that user owning no space of his own, and I still need to check that in the fixtures. If he does own one, the exact-text assertion fails and tells me so. The test waits for the GONE visibility before asserting on text, because the cancel response and the list refresh probably arrive asynchronously after the toast.

Separately, the direct performClick calls on the 导航 row, the 找车位 row and btnParkSpaceCertify become tap(...). The same swap is happening across the other screen tests, including recharge, withdraw, identity auth and renewal. The shared tap helper probably lives in the common test base. I expect it to deliver the click more like a real touch would, for example refusing views that are hidden or disabled, which performClick skips. I still need to read it to be sure. I leave the "预约该车位" click inside the helper and the toastAfter calls as they are.

Things to watch: the reservation time text near midnight is already handled by the optional day in the regex, and the new test doesn't depend on it. The new test must not assume any particular order of asynchronous refreshes. It only asserts the final hidden list and the exact remaining text. What it should pin down is that cancelling the only reservation hides the list and leaves nothing but "我的车位 | 车位认证 | " on screen.